The generated base classes for the CHSC tables identify columns by bare numbers like 1 to 13 in the manufacturer parts-list class. They do this in get, set, getFieldLength, in reading a row from a ResultSet, and in binding insert and update parameters. Nothing ties those numbers to the column they stand for. Reordering or adding a column means finding every matching literal by hand, and one slip silently puts data in the wrong column. Each column reference should carry its column's name so the code reads clearly and stays consistent. Behaviour must not change.

In this class every per-column operation uses a literal position. get(int col) maps 1 to getDBID(), 2 to getPartsListIDN() and so on through 13 for getEffectiveEnd(). getFieldLength gives 32, -1, 256 and so on by the same numbers. set(int col, String) sends each number to its setter. The ResultSet loader reads res.getString(1) through res.getTimestamp(13). The insert and update methods bind stmt parameters 1 to 13 in that order. The mapping from number to column is repeated in six places, and only the surrounding code shows which number means which column.

The risk is drift. If a column is added or the select list changes order, every one of those literals has to be found and renumbered. The compiler cannot catch a missed one, and the result is a value read into, or written from, the wrong field. The sibling classes for projects, bid packages and the others have the same pattern. A comment in the bid-package class already says its indexes are 1-based "matching the DB_COL constants", so a per-class DB_COL_ naming scheme is the convention to follow. I'll use DB_COL_DBID, DB_COL_PartsListIDN, DB_COL_PartNumber and so on through DB_COL_EffectiveEnd. I need to confirm these exist in this class, or define them, with values 1 through 13 in exactly the current order. The whole change depends on those values matching the literals they replace.

I could restructure more, for example a switch, an array of lengths, or reading the ResultSet by column name. I don't want that here. A like-for-like swap of literal for constant keeps every branch, every return value and the fall-through to null or -1 the same. It also keeps the generated style used across the other table classes, so the change is easy to review and cannot alter behaviour as long as the constant values are right. Reading by name would also depend on the exact labels returned by getSelectList, which I'd rather not touch.

One subtlety is that the same constant now means three things. It is the logical column index for get/set. It is the ResultSet position, which depends on the order in getSelectList. It is the placeholder position in the insert and update SQL. That is only correct while those SQL strings list columns in the same order, so I need to check the insert and update query text. The update binds no key parameters for a WHERE clause after the thirteen values; it executes right after binding them. The doBDRounding precisions (12,4 for Cost and Price, 10,2 for Commission) stay untouched.

The same edit goes into the other generated DBObject subclasses. Each uses its own column names and counts, for example 14 in the project class, 15 in the distributor-submittal class and 34 in the bid-package class. Their constants likewise need to match their select and insert order.

Tests should pin down that nothing moved. For each column 1 through 13, set followed by get should round-trip. getFieldLength should return the same values as today. Indexes outside the range should still return null from get and -1 from getFieldLength. A load-then-update against a test table should write every field back to its own column, and an insert should do the same.